The shared RecyclerView view holder can set text, images, visibility and per-view click listeners, but clicks on a row or on a child view inside it never reach the adapter's item click listener. Each screen has to wire its own anonymous listeners and work out the position itself. A click on a row should report the row's position and view type to the adapter's listener. A click on a child view should report the position and the child's id.

The holder today caches child views and carries its view type and data. It has no link to the adapter that made it or to the parent RecyclerView, so it has nothing to pass a click on to. The adapter already keeps an itemClickListener with onItemClick and onItemChildClick. I want the holder to be the click listener itself, so one instance can serve the item view and any child view without allocating a listener per bind. For that it needs the parent ViewGroup and the adapter. I'll add a package-private attach method for the adapter to call when it creates the holder. Probably that goes in onCreateViewHolder, which still needs a look. So does whatever sets the holder as listener on itemView and on children.

In onClick I compare the clicked view with itemView. If it is the item, I call onItemClick with the view type. If not, I call onItemChildClick with v.getId(). I read the position from getAdapterPosition() at click time, not at bind time, so it stays right after inserts or moves. I return early if there is no adapter or listener, or if the position is NO_POSITION, for example during removal animations. A test should check that each kind of click reports the right position and id or view type, and that nothing happens when no listener is set.